The web fragment keeps two title values side by side: `title`, and one named `title2` with a matching setter `setTitle2`. That name says nothing about what the value is, which is the title the loaded web page reports. Readers have to trace where it is set to tell it apart from `title` when making bookmarks or sending analytics. The field and its overridable setter should get a name that says what they hold. The OAuth subclass that adjusts the title must keep working exactly as before.

Right now `WebFragment` has a `title2` field, set only through `setTitle2`. The chrome client calls that setter from `onReceivedTitle` whenever a non-empty page title comes in. The value is then used in three places. `createBookmark` falls back to it when `title` is empty. The tracking block requires it to be non-null and passes it to `trackUrlView`. The `trackWebsiteView` path uses it when `title` is null. The setter also hands the value to `webClient.setPendingUrl`, which is odd given the method's name, but I'm leaving that call alone. This is a rename, not a fix.

I'm choosing `pageTitle` and `setPageTitle` because the value always comes from the web page's own title. The other field, `title`, is a configured title that takes precedence. I considered merging the two into one field, but the fallback rules differ. `createBookmark` uses an emptiness check, while the tracking code uses a null check. Merging would change behaviour, so both fields stay, and only the obscure one gets a clearer name.

The setter is protected and overridden, so `OAuthWebFragment` has to be renamed in the same step. It rewrites titles ending in " - oauth2" to end in "- Login" and then calls super. If its override kept the old name it would no longer be called, and the login title rewrite would quietly stop happening. Adding `@Override`, which is already there, lets the compiler catch a mismatch. I still need to search the project for any other subclass or caller of `setTitle2`. Tests should check that a received page title shows up in bookmarks and in analytics calls when `title` is unset, and that an OAuth page titled "X - oauth2" still comes out as "X - Login".